Timestamps going to and coming from Vault are formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.fffZ". That is the .NET way of writing milliseconds, and Java date patterns do not read it the same way, so timestamp values can be wrong. Timestamps should carry real milliseconds so Vault gets correct dates.

The connector registry sets DriverSetting.PreferredDateFormats to "yyyy-MM-dd'T'HH:mm:ss.fffZ". DocumentInserter uses the same pattern when it formats TIMESTAMP fields for inserts. In Java's SimpleDateFormat family, 'f' is not a pattern letter for fractional seconds; 'S' is. So ".fff" does not give milliseconds. Depending on how the formatter handles the letter, it either throws or writes the wrong thing. The driver is Java, so the correct pattern is "SSS", which gives three-digit milliseconds.

I'll change both places in the same way, so that parsing preferences and outgoing insert values stay in step. It is probably worth searching the rest of the code for any other ".fff" patterns. A test should format a known timestamp with nonzero milliseconds through the TIMESTAMP insert path and check for exactly three digits followed by the zone offset. It should also check that a value in that form parses under the preferred formats.